A venue whose hours are listed only for some days reads as open whenever the current time falls outside today's range and yesterday has no entry. It should read as closed, since today's hours clearly exclude now and yesterday offers nothing that could extend into today.

Right now `isOpenNow` first calls `checkIfTimeInBoundsForDay(today, today)`. If today's range parses and the time falls outside it, that returns false. The method then checks yesterday to catch overnight ranges, such as Friday "10:00pm - 2:00am" at Saturday 01:00. When yesterday's text is missing, it is null, and the resulting failure is not the closed marker. So the method falls through to `DEFAULT_OPEN_STATE`, which is true. Yesterday's lack of data therefore overrides a definite closed answer from today. Parsed in-range times also reach that same fall-through rather than returning true explicitly.

I'll give `checkIfTimeInBoundsForDay` an `unknownState` parameter for the no-usable-range case. It returns true explicitly when the time is in range. Today keeps `DEFAULT_OPEN_STATE`, so unparseable text for today still reads as open and stops the check. Yesterday gets false, so it can only turn the answer to open by actually containing the time. A shared constant can't express both behaviours, which is why the default becomes a parameter. I'll update the javadoc and comments to match.

The test should set only today's key, with a range in the opposite half of the day from the current hour, and assert closed.